The request error bottom sheet refers to its message text and retry button by view names that its layout binding no longer matches. The sheet should again show the error message, show or hide the retry button, and pass retry taps to the presenter.

Today the sheet sets `binding.messageErrorText.text` to the stored error text, or to `R.string.error_connection` when no text is stored. It toggles `binding.buttonRetry` between VISIBLE and GONE using `ARG_USE_RETRY_BUTTON`, with the button shown by default only when no arguments are set, since `getBoolean` returns false for a missing flag. It also subscribes to clicks on `buttonRetry`. The binding type is `ButtonTextBinding`, and its fields follow the layout ids, which are probably now the generic `titleText` and `button`. So the fragment has to use those names. I could rename the ids in the layout back to the old ones, but that layout is probably shared with other sheets, so I would rather change this fragment. Which other sheets use it still needs a look.

Only the references change. The null-text fallback, the visibility default, the click wiring to `presenter.onRetryClick()` and `dismissAction` stay as they are. A test should check three things: null text shows the connection error string, a false flag hides `button`, and a tap on `button` calls `onRetryClick`.